Two reminder bugs need fixing. A notification service that has been destroyed should stop polling and post nothing more, while the saved reminder stays. A reminder whose station has left its line should be dropped cleanly when the line opens, and turning it back on should work.

In LineDetailActivity, when the saved reminder's station is not on the line, the code clears the station flags, calls notifyDataSetChanged and shows already_close_notify. This runs from loadLineDetailItems, which is a background method, and isOpenNotify stays true. So the views are touched off the UI thread, the notify info panel is left showing, and a later tap to turn the reminder on probably sees the wrong state. I will set isOpenNotify to false and move the adapter refresh, the toast and updateNotifyViews into a separate @UiThread method. That is simpler than adding more guards inside the background path.

For the service, the poll must stop on destroy. Its teardown still needs a look, because after destroy it probably keeps running. The tests pin down both cases. A service that is created, started and destroyed posts nothing after 2500 ms, and the "26" reminder remains. A reminder saved on "旧站" gives the toast, an empty reminder list and a GONE tvNotifyInfo, and remindOn then stores "26" again.